The settings page's "test connection" check and the app's own server choice disagree. When the mode is auto, the app tries the local (NAS) address with a 4-second reachability check before falling back to Cloud. The test button on the setup page runs a separate probe, so it can report a server as reachable or not in a different way than the app will actually treat it. The scanner overlay's state has also been reorganised. The test result (ok, ms, error) should come from the same reachability check the app uses, and the camera-binding path should follow the overlay's current fields.

Today the "test" branch of CallbackTask calls NetworkProbe.test(4000, result) on the task's thread, which blocks until it returns. It reads ok, millis and error from the returned ScanEvent and posts a JSON object with id, type "test", ok, ms and error back to the UI thread. Meanwhile the activity's connect action in auto mode pings the local URL through CloudServerSource.pingServer with the same 4000 timeout, and falls back to the cloud URL unless that ping succeeds. Two probes for one question can give the page and the app different answers, so the test should call pingServer as well.

pingServer's result exposes success, timestamp and value rather than ok, millis and error. The JSON keys the page reads stay the same, and only their sources change: ok from success, ms from timestamp, and error from value, falling back to an empty string when value is null. Keeping the keys means the page script needs no change. I still need to confirm that timestamp holds the elapsed round-trip time and not a point in time, and that value is null on success. Otherwise the page would show a misleading millisecond figure or a spurious error.

The camera branch refers to ScannerView fields that are being renamed along with ScanResultConsumer, which now sets continuous, scanning, lastCode, torchOn, torchButton and statusText. Here the early return checks scannerView.scanning instead of active. That field is set true when a scan starts, so a view that stopped while the provider future was pending still binds no camera. The analyzer runs on scannerView.executor, and a bind failure writes its message to statusText. Any other references to the old ScannerView names probably need the same update, and the NetworkProbe import goes away once nothing else in the file uses it.

A test should drive the test callback against a reachable and an unreachable address. It should check that ok matches pingServer's success, that error is empty on success and non-empty on failure, and that the id round-trips. For the camera path it should check that a view whose scanning flag is false at the time the provider resolves leaves camera unbound.